The country picker dialog can currently be dismissed with the back button or by tapping outside it, which leaves the app with no country chosen. The dialog should be non-cancelable so the user must pick a country. A test should confirm this.

The picker test opens the dialog through run(), takes the latest AlertDialog from ShadowAlertDialog, and checks only its list adapter: four entries, starting with "Österreich". Nothing checks whether the dialog can be dismissed without a selection. If it can, the flow that depends on a chosen country probably stalls or goes on with nothing set. So the dialog builder in the picker code probably needs setCancelable(false). I still need to look at that code to confirm where the dialog is built.

The lightest check is to assert on the dialog the test already fetches. I would use shadowOf(dialog).isCancelable() and import assertFalse, rather than writing a separate test that simulates a back press. This pins down exactly one thing: the shown dialog reports itself as non-cancelable. The existing checks on the item count and order stay unchanged, so the list contents remain covered.